Grid property codes are written as bare cast numbers throughout the report engine: merge, visible, data type, row type, report type, drillable and the twelve border codes. In the cell property table and its callers, a reader has to remember that 701 means the left border style or that 710 pairs with 707, and a wrong digit compiles silently. I want every such use to refer to the property by a readable name, with the numeric values and all behaviour unchanged. This makes the border pairing logic reviewable and stops typos from slipping through.

Right now the cell property table maps each border code to its counterpart on the adjacent cell with literal shorts. The left codes 701, 702 and 703 (style, width, color) point at 704, 705 and 706 on the cell at col - 1 when col > 1. The right codes point back at the left codes on col + 1 when col < getColumn() - 1. Top 707–709 and bottom 710–712 pair the same way across rows, bounded by row > 1 and row < getRow() - 1. Any other id returns null. The merge check reads 303, and setting a cell calls syncBorderProperty once for each of the twelve border codes. The meaning of each number lives only in comments and in my memory.

The fault is readability and fragility, not a wrong result. A swapped 705 and 706 would still compile and would silently copy a width into a color. Call sites in RegionInserter, CellSetTransfer and CSReader repeat the same numbers. CSReader even needs a comment to explain that bottom uses 710, 711 and 712. I'll route every use through named PropertyDefine constants, such as GRID_LEFT_BORDER_STYLE through GRID_BOTTOM_BORDER_COLOR, GRID_MERGE, GRID_VISIBLE, GRID_ROW_TYPE, GRID_DATA_TYPE, GRID_REPORT_TYPE and GRID_DRILLABLE. PropertyDefine already holds related values like CRT_PAGE_HEADER and CDT_BLANK, so it is the natural home. I still need to check which of these names already exist there and add any that are missing.

The constants must be declared as short with exactly the old values. If one came out as int, passing it where a short parameter is expected would fail to compile. If an int overload exists, the call could quietly bind to a different method. I also want them to be compile-time constants. Then the switch case labels could use them later, although for now I'll leave the case labels as the literal 701–712. The comment about ids outside that range stays accurate. The class is Serializable, and since the stored keys keep their numeric values, existing serialized tables are unaffected.

The main edge case is the pairing direction. Each replacement has to keep the mirror: left style maps to right style, not right width, and the same holds for top and bottom. When setting a cell, the order of the twelve syncBorderProperty calls should stay left, right, top, bottom, with style, width, color inside each side, so nothing changes in how neighbours are updated. The bounds conditions themselves stay exactly as they are.

Beyond this class, every other file that passes cast literals for these properties needs the same treatment. That covers the visibility, row-type and data-type checks and the border copying in RegionInserter, and the merged-block border copying and the report type and drillable reads in CellSetTransfer. It also covers the per-side border setters in CSReader. The remaining places that use these numbers probably need the same sweep. I'll search for the cast patterns rather than trust memory.

A test should pin each constant to its numeric value, so a later edit cannot drift. It should also check the related-property lookup for all twelve border ids: the mirrored id and the neighbour coordinates for an interior cell, and null at the first column or row and at the last one. Finally, setting a cell with border values should produce the same neighbour updates as before. A cell with no stored merge value should still report as not merged.